The device power state the monitor reports does not reliably match the device. The current battery reading and power-save mode should be known from the moment the power state is collected, and later power-save changes should keep reaching the stored state. This must hold for every collector, not just one, since each part relying on the power state needs to see every update.

Today `getPowerStateFlow` builds each input by calling `receiveAsFlow()` on the receiver's channel and piping the values through `transform` with `BatteryInfoEmitter` or `PowerSaveModeFlowEmitter`. As the existing comment warns, `receiveAsFlow` fans out, so two collectors split the events between them. Worse, `transform` only runs when a value arrives, so nothing is emitted until a broadcast comes in. The power-save receiver already holds its statuses in a `MutableSharedFlow` with `replay = 1`, so I'll expose it read-only as `powerSaveModeChannel: SharedFlow` and collect it directly. The battery receiver's `batteryInfoChannel` probably needs the same treatment, and I still need to check that.

Rather than keep `transform`, I'll use `onStart` with the two emitters rewritten as `suspend (FlowCollector) -> Unit`, each doing `emitAll` of a one-shot current reading: the sticky battery intent, or the current power-save mode. The catch is that the upstream is only collected after `onStart` returns, so those reading flows must complete. With `replay = 1`, a collector may also see a replayed value right after the initial reading, which `combine` tolerates. I'll also make `DevicePowerMonitor` internal. A Robolectric test should check that a sticky battery broadcast and then a power-save broadcast both show up in the stored `PowerState`. The Koin module check also has to include `RingerModule`.